The Retrofit interface HttpApi misspells its two Single-returning GET methods as "httpSinge", and the wrapper layer repeats similar typos and vague names. That makes them hard to find and read. The methods should be named correctly so the HTTP API reads cleanly and callers can find them.

HttpApi declares two `@GET` overloads that return `Single<ResponseBody>`. One takes headers and a `@Url`, the other also takes a `@QueryMap`. Both are named `httpSingeGet`, a typo for "Single". Retrofit builds the request from the annotations, not the method name, so renaming both to `httpSingleGet` changes nothing at runtime. The parameters and annotations stay the same, so the request each overload builds is unchanged.

Because this is a public interface, every caller breaks at compile time. That means HttpRequestS.requestSingle has to switch to the new name. While there, I'm renaming its local `flowable` to `single`, since it holds a Single. The same cleanup reaches the wrapper's `getSinge` → `getSingle`, `upload2` → `uploadWithProgress` in HttpRequest and HttpFactory, and the comments that mention them. Any other callers in the project probably need a search too. A compile is the real check. A test could confirm that `singleGet` with and without params still reaches the right overload.